The company goods detail header keeps the delivery address in a binding variable and setter called "goods number". This is misleading: the value written there is always the user's full address text, never a goods number. In the binding, setVariable already routes the title variable to it. The header binding should expose this value under the name title, so callers and readers see what it really holds.

Today the fragment passes full address text into headBinding.setGoodsNumber in three places: when it creates the header, when it gets a CommonEvent of type "address", and in the address dialog's onSelect callback. In the binding implementation, setVariable already sends BR.title to setGoodsNumber. So the layout variable is title, and only the Java field and setter carry the old goods-number name. The setter marks dirty bit 0x1, and executeBindings writes the value into goodsNumberText whenever 0x9 is pending.

I'll rename the field to title and the abstract and concrete setter to setTitle, and update setVariable, the local in executeBindings, the class comment and the 0x9 comment to match. In this fragment all three call sites switch to setTitle. I'm keeping the goodsNumberText view name because that belongs to the layout, and renaming it would reach into the XML. The dirty-bit logic and the text written stay the same. Other callers of setGoodsNumber probably don't exist, but a project-wide search is worth doing. A test should check that setTitle, and setVariable with BR.title, both put the address string into goodsNumberText after pending bindings run.